The adapter that delegates event sending, permission checks and task creation goes through project-local helper types for results and tasks: a custom success/failure result pair, a custom task utility and a custom context helper. These duplicate what WorkManager, AndroidX core and Play services tasks already provide, and they do not fit callers that expect the library types. I want the adapter to report work outcomes, check permissions and build completed or combined tasks with the standard library types. The observable behaviour must stay the same: success, failure, granted/denied and task completion.

Today `sendEvents` calls `sendEvents()` on the `ServiceHolder` target and returns a `SuccessResult` on success. On any exception it does some `HttpCodeException` handling, increments a counter with "Sending events is failed!", logs through the error tracker and returns a `ResultBinderUtil`. Both are typed as the local `DataSource`. The permission check calls `ContextHelper.checkPermission` on the fragment's context and treats 0 as granted. The list-copy method and the crash-report method build their tasks with `TaskUtils.forResult` and `TaskUtils.whenAll`, even though the returned values are already typed as Play services `Task`.

The trouble is that these helpers are a second, parallel vocabulary for things the libraries already name. A worker that runs this code wants a `ListenableWorker.Result`, not a `DataSource`. Permission checks belong to `ContextCompat.checkSelfPermission`. Completed and combined tasks come from `Tasks.forResult` and `Tasks.whenAll`. Keeping the local types means every caller needs its own translation step, and the naming hides what the code is doing.

I'll make the direct mapping. `SuccessResult` becomes `ListenableWorker.Result.success()`, and the catch-all failure becomes `ListenableWorker.Result.failure()`. I'm choosing failure rather than retry because the existing code returns a terminal result after logging, and I don't want to change the retry policy here. For the others, `ContextHelper.checkPermission` becomes `ContextCompat.checkSelfPermission` with the same `== 0` comparison, and the `TaskUtils` calls become `Tasks` calls with identical arguments. I could instead keep the local types and just point them at the library. That keeps the indirection and the mismatched signatures I'm trying to remove, so I won't.

Changing `sendEvents`'s return type breaks the interface it overrides. That declaration, and any caller that consumed `DataSource`, has to move to `ListenableWorker.Result` at the same time. Other dispatching callbacks in the project are making the same kind of move toward Play services `Continuation`/`OnCompleteListener`, so those edits need to land together. After that I need to check whether `jobs.DataSource`, `SuccessResult`, `ResultBinderUtil`, `TaskUtils` and `contexts.ContextHelper` still have users, and remove them if not. `jobs.ResultAction` stays imported because it is still referenced.

There are some edge cases. The null-settings branch still has to return a completed task holding null. `whenAll` has to wait for both the pending submit and the report send. The `HttpCodeException` path in the catch block still ends in the failure result, unless it returns early in a branch I should re-read. Tests should pin down four things. `sendEvents` returns success when the holder doesn't throw, and failure plus a logged error and an incremented counter when it does. The permission check returns true exactly when the check yields 0. The list task completes with a copy, so later changes to the source list don't change its result.